PopupActionLambda types its owner as gt4, a name that tells a reader nothing about what the callbacks act on. The owner should carry a readable type that shows it is the popup window view. That way the lambda's cases for content size, position update, parent coordinates and handler can be followed without guessing.

PopupActionLambda holds a byte kind and an owner of type gt4, and its i(Object) method switches on kind. In case 0 it calls owner.setPopupContentSize_fhxjrPA with the argument cast to z33. Judging from the calls the callbacks make, the owner is the popup window view: it takes a content size, a position update r(), new parent coordinates via q(pk3), and it is a View with a handler. The name gt4 hides all of that. I am introducing an abstract PopupWindowView that extends android.view.View and declares setPopupContentSize_fhxjrPA(z33), r() and q(pk3). It is a type only, and nothing built creates one. I prefer this to renaming gt4 in place, which would ripple further, and to adding a comment only, which would not help at use sites.

Inside this class I retype the field, the constructor parameter and the local in i(). The switch logic and the cases stay as they are. Whoever builds PopupActionLambda now has to pass a PopupWindowView, so those call sites still need a look. Any case that relies on a gt4 method missing from the new type would stop compiling. Compiling this class against the new type pins down that every method the cases call is declared.